WalletChargeLoadingConfig sets the loading placeholder's icon and title with raw integer resource IDs. These numbers say nothing about what they point to, and they break whenever the generated IDs shift. The icon and title should be referenced by their named R resources, matching the other dialog configurers.

In invoke, WalletChargeLoadingConfig points the DialogButtonHolder's container at the binding's loading view. It sets iconRes to 2131230850 and titleRes to 2131887505. Those literals only work while the generated R class keeps handing out the same values. A reader also can't tell which drawable or string they mean. LoadingDialogConfigurer uses the very same pair of numbers. It and the other configurers are moving to R.drawable.my_collect_activity_icon and named R.string entries, so I'll map 2131230850 to my_collect_activity_icon and 2131887505 to R.string.loading_dialog_configurer_title, the same as LoadingDialogConfigurer.

I'd rather import com.dalmenia.valmelor.R than write fully qualified names, which is how the sibling files in the unnamed package do it. A constants file of their own would just duplicate R. Nothing else about the behaviour changes. Those named resources need to exist in the resources with these names, so that still needs a check. A test should confirm that the holder ends up with the named drawable and string and the loading container.